Two parsing routines in this listener class split a pipe-separated reply into fields. One reads the precision reply for request 907 into precTareArg and precWeightArg. The other runs in the polling loop and reads net weight, tare, weight unit and state from the current reply. Both hold each extracted field in a local called `temp`. The name says nothing about what the value is, which makes these loops harder to read and review. Please give that local a name that describes its role as the current field. Parsing behaviour must not change.

Both loops work the same way. They keep a beginToken and nextToken index into the reply string. While fields remain, they take the substring up to the next separator, or the rest of the string for the last field. Then a switch on the field counter i parses it with Integer.parseInt or Float.parseFloat and stores it in the right variable. The extracted substring lives in a String local named `temp`, declared once with an empty initial value. In the precision routine it is declared near beginToken and nextToken. In the polling thread it is declared next to the state, weight and price locals, before the while loop on blnMustKillIt. The name tells a reader nothing, and in the polling block it sits among many other locals, so it is easy to lose track of what it holds.

I'll rename it to `token`. That matches the existing beginToken and nextToken names, so the variable reads as "the token between those indexes". I'll do this as a plain local rename in both places and won't pull the splitting into a shared helper. The two loops end differently on a missing separator: one returns from the method and the other breaks out of the inner loop. Merging them would risk changing that control flow, and a rename carries no such risk.

Each `temp` is scoped to its own method or thread body, so renaming them one at a time cannot clash. I still need to check that no other local or field named `token` is in scope at either point, because that would cause shadowing or a compile error. Every use sits in the substring assignments and the parse calls inside the switch. All of them have to change together, and nothing outside those blocks should refer to the local.

Behaviour does not change, so no new test is strictly needed. A useful guard would feed sample replies through both paths and check the parsed values, for example "3|2" for the precision reply and a four-field reply for the polling path. Separately, the comment pairs the first field with weight precision, but case 1 writes precTareArg. That is worth a look on its own and is not part of this rename.